The SDK's coroutine scope factory builds its context from opaque, unclear references (`kotlinx.coroutines.g_2.b()` and `t0_2.a`). Nobody reading it can tell what job or dispatcher the scope gets. It should plainly express a supervisor-job scope on the default dispatcher, matching the rest of the codebase.

Right now `provideSdkScope()` returns `CoroutineScope(kotlinx.coroutines.g_2.b() + kotlinx.coroutines.t0_2.a)`, written with fully qualified names. Elsewhere in the project, `t0_2.a` is being replaced with `Dispatchers.Default`. The App Check scope pairs `g_2.b()` with `t0_2.a` the same way, and there it becomes `SupervisorJob()` plus `Dispatchers.Default`. So the behaviour is already a supervisor job on the default dispatcher; the code just fails to say so. I write `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and import `Dispatchers` and `SupervisorJob`. That keeps the existing KDoc true: each call still creates a new, independent scope.

Other call sites use `t0_2` and `g_2` as well, and those need the same rename. Java callers probably need `Dispatchers.getDefault()`. The `androidx.lifecycle.g_2` name is a separate thing, a lifecycle observer, and must not be mixed up with the coroutines one. A test should check that two calls give different jobs and that one child's failure doesn't cancel its siblings.